The video feed adapter no longer builds against the rest of the app. It still imports the comment-delete and like tasks and the no-connection dialog from old top-level packages, uses an image-loading class and a Picasso type with unclear names, and reads the signed-in user from a SplashScreen field and comment getters that the other screens have stopped using. The adapter should build against the current packages, load images through the same libraries as the other screens, and decide "own profile" and "may delete this comment" from the same user identity those screens use.

Right now the adapter mixes two worlds. Some imports already point at app.task (CommentPoster, LikersLoadTask, LoadCommentsTask), but DeleteCommentTask and LikeTask come from a bare task package, and NoConnectionDialog comes from a bare dialogs package. Images load two ways. The video thumbnail goes through a field typed as com.squareup.picasso.t, called as imageLoader.j(url).d(view). The profile picture goes through lib.image.loader.ImageLoader.with(context).load(...).into(...). I can't say what t, j and d are meant to be. The other screens load images with Glide, and Picasso's public API is Picasso with load and into.

The user-identity checks are the other half. Clicking the user name compares the item's getDuration() against SplashScreen.userName to choose between DisaridanProfil and the user's own profile. Comment deletion uses the same userName for the post-owner check, and getUserId() on the comment for the own-comment check. The post detail screen's long-click handler now compares a comment's getId() against SplashScreen.resultState, so the feed has to use the same identity or the two screens will disagree about who may delete what. I'll point every one of these checks at SplashScreen.resultState, including the comment above the click listener, and replace getUserId() with getId() on the comment.

That shift moves the rest of the comment getters with it. If getId() now names the commenter, then the comment id passed to DeleteCommentTask has to come from somewhere else. Following the comment model's current shape, I'll pass getPosition() as the comment id and getSubtitle() as the last argument where getParentId() used to go. The post id still comes from the quiz item's getId(), and posi is still passed through unchanged. I still need to confirm against DeleteCommentTask's constructor that those argument slots mean what I expect.

For images, I'll keep the constructor-injected loader rather than fetching a singleton inside the adapter, and just retype it as Picasso. That keeps the caller in control, though each caller has to be updated to pass a Picasso instance. The profile image switches to Glide.with(context), matching the other screens. I'm leaving the try/catch around it alone, since the adapter deliberately swallows image failures so the rest of the binding still runs. The thumbnail is still made visible before its load starts, so recycled rows don't keep stale state.

Edge cases to watch. The owner and user-name checks use == and != between getDuration() and resultState. Whether that compares values depends on the declared types, and I need to check them rather than assume. LoadCommentsTask.comments is a static list indexed by row position, so the list's row order must stay in step with it. The long press always returns true, even when deletion is refused.

Beyond this file, every caller that constructs the adapter needs to pass a Picasso, and the old task and dialogs packages need a look to see if anything else still imports them. A test should pin down three things. Tapping the user name on a post whose getDuration() matches resultState opens Profilim, and anything else opens DisaridanProfil with the uyeId and uyeAdi extras. A long press deletes only for the post owner or the comment's author and is a no-op otherwise. DeleteCommentTask receives getPosition(), the post id, the row index and getSubtitle() in that order.